The app-list screen is out of step with the rest of the codebase. It imports the app adapter from the wrong package, and it asks for permission status through the old PermissionChecker entry point. As a result it no longer builds against the reorganized permission and UI packages. It should build again and keep its pending-lock behaviour after permissions are granted.

AppListFragment still imports ui.AppInfoAdapter and app.lock.guide.PermissionChecker. In updateSelectedItem it calls PermissionChecker.getInstance().isAllPermissionsGranted(). Only if that returns true does it take the adapter's pending app and pass it to AppLockManager.addLockedApp. The permission helper is being renamed across the project: AppInfoAdapter, AppSearchAdapter, SearchActivity, AdvancedToolsFragment and StartupDialogController all move to AppPermissions.getInstance().hasAllPermissions(). Other adapter code also sits under app.ui, so this fragment has to follow suit or it won't compile.

The fix is a straight swap of the imports and the single call. I keep the same guard and the same pending-app handling, so behaviour does not change. I'd rather not add a compatibility alias for the old class, because every other caller already moves. It probably still needs a check that nothing else in the project references PermissionChecker or the old ui package. A test should confirm that with all permissions granted the pending app gets locked, and that without them nothing is added.